After logging out, the Mine screen correctly hides the VIP badge. It is unclear whether the badge comes back after the user logs in again and returns to the screen. A regression test should confirm that logging back in restores the VIP badge on the next visit to Mine.

The existing MineTest flow ends after logout. At that point it has checked that mine_user_vip_status_image is GONE, tapped mine_login_LinearLayout, and confirmed that LoginActivity is the next activity. Nothing covers the return trip. A bug where the badge stays hidden after the user logs back in would go unnoticed, because the screen probably refreshes its state only when it becomes visible.

I plan to extend the same test rather than write a new one, since the logged-out state is already set up here. I'll log in through api.login() and keep the returned User. Then I'll switch tabs by clicking activity_main_1 followed by activity_main_5, so Mine is revisited and reloads. A fixed sleep would be flaky, so I'll use StandInRule.waitFor and wait until mine_user_title_tv shows user.nickname. Once it does, I'll assert the badge is VISIBLE. This pins down that the visibility reset on logout does not persist after login.